The reward video helper no longer builds against the reworked ad agreement manager and SDK classes. It still uses the old names for the display mode, the saved rotation counter, the two fallback switches, the user id, the SDK manager accessor, and the old home of the download-confirm listener. The other ad helpers (info flow, screen, splash) are being moved to the same names. The reward video helper should follow them, so the module compiles again. Its behaviour must stay exactly as it is: the same network rotation, fallbacks, error switching and stored "VIDEO" counter.

Right now showRewardVideo switches on AdAgreementManager.showType. Any value outside 1 to 5 falls through to case 0, which reports success at once. Cases 1, 2 and 5 read a rotation counter with getSpInt("VIDEO") and store the next turn with putSpInt before loading. That way the turn advances even when a load fails. If the chosen network's switch (switchFlag1On or switchFlag2On) is off, the other network is tried only when fallbackEnabled is set. The Tencent error path retries the Tt loader while count is above 0, errorFallbackEnabled is set and switchFlag2On is on. The Tt loader gets its native object from AdSdkManager.getInstance() and passes AdAgreementManager.userId as the slot's user id. The download confirm listener comes from ad.sdk.AdDownloadConfirm.confirmListener.

None of that logic is wrong. The problem is that the manager and the SDK helpers it depends on have been reworked, and this file still uses their old surface. The related helpers make the mapping clear. InfoLeftFlowHelper and ScreenAdHelper now switch on defaultShowType and use getAdSetting and setAdSetting for their counters. ScreenAdHelper's comment already describes its cross-network fallback as gated by adFlagR. AdDownloadConfirm now lives in app.ads.helper.core.common. From that I take fallbackEnabled to map to adFlagR, errorFallbackEnabled to adFlagS, userId to noteTextP, and getInstance to getAdManager. The listener field becomes downloadConfirmListener. Before relying on these pairings I will confirm each one against the new AdAgreementManager and AdSdkManager, because a swapped flag would quietly change which network is shown.

I could add deprecated aliases to AdAgreementManager so this file keeps compiling untouched. I would rather rename the references directly. The sibling helpers are already moving to the new names, and aliases would leave two names for the same state, and one of the two could drift. This is a mechanical rename. Every branch, every comparison against the stored value, and every count check stays as it is.

The edge cases are about preserving stored state and ordering. The counter key stays "VIDEO", so a user mid-rotation keeps their place, as long as getAdSetting reads the same storage that getSpInt did. I still need to check that, since a different preference file would reset everyone to 0. A fresh 0 must still start case 1 with Tt and case 2 with Qq. Case 5 must keep its Tt, Tt, Qq cycle (stores 3, then 2, then 1). The stored value must still be written before the load call, not after. The download confirm listener must still be attached only when tencentSeconds is exactly 1. The default branch must still report success without loading anything.

Beyond this file, the rename has to reach every other caller of the old names: InfoLeftFlowHelper, ScreenAdHelper and CoopenHelper are being moved alongside it. Anything else in the module that still refers to ad.sdk.AdDownloadConfirm or AdSdkManager.getInstance needs a search. The comments in showRewardVideo that mention the manager's field should name defaultShowType, so readers are not sent looking for a field that no longer exists.

A test should pin down behaviour rather than names. With a fake settings store, it should check the network sequence and the stored "VIDEO" values for showType 1, 2 and 5 starting from 0. It should check that with one switch off, the other network loads only when the fallback flag is set, and otherwise the callback path runs with no load. It should check that a Tencent load error retries Tt only while count is positive and both the error-fallback flag and switchFlag2On are on. It should check that an unknown showType reports success immediately. Finally, it should check that the AdSlot receives the manager's user id value.